In the sync exercise screen, pressing the start button always asks for the PDF without answers, even when the user has chosen the option that includes them. The first request should honour the selected answer option. A leftover PDF path from an earlier request should not carry over into a new one.

Right now the start button's click handler bumps currentPage and calls requestPdf(0,1). That hard-coded 0 means the first request ignores the containAnswer choice the user has already made. The fix is to pass containAnswer ? 1 : 0, which mirrors the int that requestPdf puts into requestParams. I'm deriving it from the boolean field, not adding a separate int field. That keeps a single source of truth for the option.

Inside requestPdf the shared requestParams map is already cleared so keys from earlier calls don't leak. pdfPath is different. It probably still holds the path from the previous response, so a toggle or reload could show the stale file before the new one arrives. I'll reset it to null at the start of each request. Whatever reads pdfPath probably needs a look to make sure it tolerates null. A test should check that starting with answers selected sends containAnswer 1, and that pdfPath is null while a request is in flight.